The account sync listeners implement an interface with unclear, cryptic names (b.a.b.p.b_2, callback a) and call a dialog helper named y.b. This makes the response handling hard to read and maintain. They should use Volley's standard response listener and clearly named error helpers, with behaviour kept the same.

OfficeAccountsSyncListener casts the response to a JSONObject and prints it. On a non-"1" status it shows an "Error!" dialog carrying the server's message. On a JSONException it shows a generic error. On every path it dismisses the fragment's progressDialog. All of this sits behind the single-letter interface b.a.b.p.b_2, whose callback is a(Object), and two overloads of y.b whose purpose is unclear from their names. I implement com.android.volley.Response.Listener instead, so the callback becomes onResponse. I swap the y.b overloads for AppUtils.showError (three arguments) and AppUtils.showGenericError (context only).

This can't be a rename in one file. The bank, office and client listeners share the same pattern and have to move together, and the client ones now point at ClientFragment rather than ClientListFragment. I still need to check that the code registering these listeners passes them where a Response.Listener is expected. A test should pin down that the dialog is dismissed on success, on an error status and on a parse failure.